The paging check in the money detail list's scroll listener compares the scroll state against the bare numbers 0 and 2, with a comment explaining what they mean. Readers have to trust that comment. The condition should state the idle and settling states by name, so its intent is clear and cannot drift.

Right now onScrollStateChanged tests newState == 0 || newState == 2. A comment above it explains that these are RecyclerView's idle and settling states, so paging runs when a scroll ends or flings and not during a drag. The behaviour is right, but the meaning lives only in the comment. The literals would be easy to misread or mistype, for example as 1, which is dragging. RecyclerView already exposes SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING, so I'll compare against those. I'll shorten the comment to say why paging waits, and drop the decoding of the numbers. This matches the rest of this cleanup, where magic request and result codes in other screens are being replaced with named constants.

The values should be the same, so behaviour should not change. Everything inside the branch stays as it is: the NetUtil.checkNetWork guard and the mList/mModel logic. A test should confirm that paging is still triggered on the idle and settling states and not on dragging.